The edit-common-address text screen still depends on the old user session holder and on its own name validator, while the rest of the app has moved to the account manager for the logged-in user's data. This screen should read the user and the cached common addresses the same way the other screens now do. Address-name checking should use the project's shared string helper rather than a one-off validator. The aim is that the screen keeps working with the single source of user state, and nothing still pulls in the old session class.

Right now EditCommonAddressTextActivity calls UserSession.getUserInfo() twice. Once it reads getCommonAddresses() to reject a name that another address already uses, skipping the entry at index because that is the one being edited. Once, after a successful save, it reads getCommonAddress(index) to copy the server-assigned id into the cached entry. The name check first rejects a name longer than the limit (the toast says more than five characters) and then rejects any non-empty name that NameValidator.isValid turns down, with the toast that only digits, Chinese characters and letters are allowed. Other classes such as OrderCostApi, HomeActivity and DeviceInfo already switch from UserSession to AccountManager, so this file is one of the last users of the old holder.

I am swapping both lookups to AccountManager.getUserInfo(). On that type the indexed accessor is commonAddressAt(index), not getCommonAddress(index), so I have to rename that call. The null check on the returned LocationInfo stays as it is. That matters if the index is out of range or the list has changed underneath the screen. For the character check I am dropping NameValidator and calling StringUtil.isAlnumUpTo8 from the shared eplus utilities, fully qualified, rather than keeping a private validator alive in this module.

The risk is in the validator swap. The helper's name suggests alphanumeric up to eight characters. The screen, though, promises Chinese characters are accepted, and it already caps length below eight. So I still need to check whether isAlnumUpTo8 accepts Han characters. If it does not, every Chinese name would be rejected. A test should pin that a short Chinese name, a mixed letter-and-digit name, and an empty name pass, and that punctuation fails. Another test should check that a duplicate name is still refused while the edited entry's own name is allowed.